The file table's type filters (audio, image, video, archive, document) only recognise lowercase extensions. A file named "Song.MP3" or "PHOTO.JPG" is left out of the audio or image view, which is common for files from cameras or Windows machines. Typing into the name filter box can also break things. If the text holds a character with regex meaning, such as "(" or "[", building the match throws and the filter fails. Type filtering should ignore case, and any typed text should filter the list by a plain case-insensitive name match without throwing.

Each category in FileTypeFilter has a static Pattern compiled from a long alternation of ".*\\.ext" pieces: audioPattern, imagePattern, videoPattern, archivePattern and documentPattern. They are compiled with no flags, so matching is case-sensitive and the extensions in the regex strings, all lowercase, reject names like "IMG_0001.JPG". The free-text filter works differently. When text is non-null and not "*", it compiles ".*" + text + ".*" with CASE_INSENSITIVE on every call and matches it against file.getName(). The user's text is pasted straight into a regex, so input that is not a valid pattern makes Pattern.compile throw PatternSyntaxException. Nothing catches it in this method.

For the extension patterns, the smallest fix is to pass Pattern.CASE_INSENSITIVE when compiling each static Pattern. I could lowercase the file name before matching instead. But the flag keeps the change inside the pattern definitions and leaves matching code in other places in the file untouched. The regex strings themselves stay the same.

For the text filter I considered quoting the input with Pattern.quote so it is always literal. That would stop users who now rely on regex syntax, such as alternation or character classes, from using it. A narrower choice keeps the current behaviour whenever the text compiles and catches PatternSyntaxException only when it does not. In that case I fall back to file.getName().toLowerCase().contains(text.toLowerCase()), which matches the intent of ".*text.*" with case ignored. This needs the PatternSyntaxException import.

Edge cases remain. Text that is valid regex but has unexpected meaning, like "a.b", still acts as a regex, which is what happens today. toLowerCase with the default locale can differ from the regex's case folding for a few characters. For typical file names that is probably fine. The pattern is still compiled on every call, and the existing comment hints at that cost, but I am not changing it here. Directories still skip the extension filters, since the else branch is untouched. I should also check the other callers of FileFilter2 or code that builds filter text, to see whether they assumed exceptions would propagate.

Tests should cover several cases. Upper- and mixed-case extensions like "A.MP3", "b.Jpg" and "c.PDF" should pass their category filters, and a non-matching extension should still fail. Text filters with invalid regex such as "(", "[abc" or "*x" should not throw, and should match names containing that literal text regardless of case. A valid regex input like "foo|bar" should behave as before, and "*" or null text should leave the name check skipped.